The calendar picker dialog fragment no longer builds. The shared modules it relies on have been reorganised: the API config, call executor, date and math helpers, string resources and Retrofit client now live elsewhere or expose different accessors, and the old JSON helper is gone. The fragment should compile against the current modules and behave as before. It should still load favourite matches for the active sport, normalise days the same way and format the month header in the app locale. Its favourites URL should use the same locale segment as the other screens' favourites, live and categories URLs.

Today the fragment builds its favourites endpoint on every access. It uses ApiConfig from the old config package, puts StringResources.apiVersion() after "v1/", and gets the sport segment from Sport.getBackendSport(activeSport). It posts favourites through a new ApiCallExecutor instance from the repository package and parses the response with ShapeState().fromJson. It normalises days with DateUtils.startOfDay and capitalises the month header with util.MathUtils. None of these imports resolve any more, so the fragment cannot build.

The sibling fragments show where things went. ApiConfig is now under api and exposes baseUrl. The locale segment of every URL comes from StringResources.getLanguageCode(), and the backend sport is a property on the sport value, backendSport. So the endpoint getter becomes baseUrl + "v1/" + language code + "/favourites/" + activeSport.backendSport + the same TORVAVAN_APP_1X2_V1 query. It stays a computed getter, which keeps the behaviour its doc comment promises: it follows the sport active at the moment of access. FavouritesChildMatchesFragment builds the same favourites URL from getLanguageCode(), so the two favourites paths match. I switch this segment from apiVersion() to getLanguageCode() on purpose, to align with the other screens, and I don't keep a separate version lookup.

The executor is now a singleton object in api, so networkRepository holds a reference to it rather than constructing one. The Retrofit client is reached through RetrofitClient.INSTANCE.getRetrofit(), and the child fragment factory through CalendarDialogPickerViewpagerChildFragment.Companion.getInstance. Both forms are what these declarations expose now. Date normalisation moves to AppUtils.startOfDay, MathUtils to app.util, and the header locale to StringResources.getLocale(). I keep the point where normalisation happens: the selected time is reduced to start of day once before the loop, and each month stamp is reduced from the running calendar inside it. The loop bound of 67 and the -60 month offset stay as they are.

The old JSON helper is gone, and Gson is the obvious replacement. Its argument order is the reverse of ShapeState's: the JSON string comes first, then Array<SharedScoresModel>::class.java. I keep the cast to Array<ExtendedStage> exactly as before. One edge case needs a look: Gson's fromJson can return null for an empty body, and the non-null cast would then throw inside onSuccessCallBack. The old helper's behaviour on empty input should be compared before I assume nothing changes there. The isNotEmpty check only covers an empty array, not a missing one.

Two members lose their private modifier: binding and setToday(). Something outside the fragment probably needs to reach them after the reorganisation, maybe a helper or a Java caller. I'll confirm the actual callers rather than guess. The setToday comment still holds: it picks the current moment, not the start of today. The lazy apiRetrofit setup in RecyclerViewHelper keeps its null check, so the client is still created once and shared.

A test should pin the endpoint string for a known sport and language code. It should check the "v1/", "/favourites/" and query parts and the language-code segment, and show that changing the active sport between two reads changes the URL. It should also check that a JSON array of favourite matches parses through Gson into a non-empty list that ends up in favouriteMatches. A third check covers the month header: a fixed timestamp formatted as "MMM yyyy" in the app locale comes out capitalised. A last check covers getFragments, which should produce 67 children, each with a start-of-day month stamp and the same normalised selected time.